When an existing user agenda record that is not of type 1 is opened for editing again, the start and end date fields do not show the dates it was saved with. Editing should always show the saved start and end dates and times, whatever the record type. That way a user who edits and saves does not lose or overwrite them unknowingly.

In UserAgendaRecordEditActivity, loading an existing record fills in title, description and the type spinner for every record. The start_date and end_date columns are only read into startDateEdit, endDateEdit and the two time pickers inside the `type == 1` branch, along with the customer fields. For any other type the date widgets keep whatever they started with, probably defaults, so a user editing such a record sees dates that don't match what was stored. The dates have nothing to do with the customer, so they should not sit behind that type check.

My fix is to move the two Calendar blocks out of the branch so they run for every record. The customer code, address and button text stay inside the `type == 1` branch, since they only apply there. In AgendaTest I take the record the test has just created and opened, choose menu item 101 from the record screen to edit it again, and assert that both date fields in the new edit activity match the text from the first edit. That pins down the round trip for this record. I still need to check which type the test record uses. If it isn't type 1, the test covers the broken case directly.